The fade ramp in FadeController's limiter path is built through a project-specific ramp spec with a configurable easing. It should instead use Compose's standard linear tween, so each fade step progresses at a constant rate and the behavior is predictable.

Right now the limiter branch computes time as duration over amount, clamps steps to between 1 and 100, and derives step from those values. It then calls rampLimiter, passing a negative step for Direction.UP and a positive one otherwise, with rampSpec(steps.toInt(), 2, rampEasing). That spec depends on whatever rampEasing is set to, so the ramp curve is not guaranteed to be linear. I want to swap it for Compose's tween(steps.toInt(), 2, LinearEasing), keeping the same duration and delay arguments and giving a fixed linear curve, since the computed step already assumes even increments.

This needs imports for tween and LinearEasing from androidx.compose.animation.core. I should still check whether rampSpec or rampEasing are used anywhere else before removing them, and confirm that rampLimiter's parameter type accepts a TweenSpec. A test should check that an UP request ramps the limiter down and a DOWN request ramps it up, with evenly spaced intermediate values over the steps duration.